In AttachmentMessageView, a message with no attachment still shows the attachment area, because an empty string or null attachment leaves the view visible. The attachment view should be hidden when there is nothing to show, and visible when there is. Recycled list rows should not keep stale state.

Right now both setAttachmentStr and setAttachment call attachmentView.setVisibility(VISIBLE) in the empty branch. That is an empty string for the first and null for the second. The non-empty branch never touches visibility at all. So the empty case shows a blank or leftover attachment area, which is the opposite of what's wanted. The fix is to set GONE when there is no attachment and VISIBLE explicitly before binding. I want both branches to set visibility so a view that was hidden earlier comes back when reused. That matters if these views get recycled in a list, which is probably the case.

GONE rather than INVISIBLE is the better choice because it lets the RelativeLayout collapse the space. The same fix applies to both setters, and no callers need to change. A test should check that empty/null gives GONE, and that a valid attachment after an empty one gives VISIBLE and is bound.